The cover colour pipeline in CoverLoadListener calls unclear single-letter methods named `a` on the RxJava chain. This does not express the lifecycle binding and subscription it performs, and it probably does not compile against the real RxJava API. The chain should use the standard operators so that cover colour extraction reads correctly and works.

Right now the chain from PaletteHelper.getDominantColorAsync(bitmap) calls a method named `a` twice. The first call takes owner.bindUntilEvent(ActivityEvent.DESTROY), and the second takes the success and error callbacks. From the arguments, the first is a transformer applied to the stream, and the second is the terminal subscription with applyCoverColor and logExtractError. The comment above says extraction is disposed on destroy and that results arrive on the main thread. So I'm replacing the first call with compose, which is how a lifecycle transformer gets applied, and the second with subscribe. This keeps that documented behaviour, and the observeOn(AndroidSchedulers.mainThread()) step stays where it is.

Other files probably use the same unclear names and still need a look. I'm keeping the order as it is, with binding before observeOn. A test should check two things: that applyCoverColor runs on the main thread, and that no colour is applied after the owner reaches DESTROY.